The class website post details screen sets the visibility of the document button and the file name label with bare integers, 0 and 4. Readers have to remember what those numbers mean. The calls should say plainly which state they set, matching the mail and login screens, with no change in behaviour.

When a post has at least one file, the details activity shows documentButton and fileNameView and puts the first file's name in the label. When there are no files it hides both views but keeps their layout space. It does this by calling setVisibility with 0 and 4. Those values are View.VISIBLE and View.INVISIBLE. The comment above the block is about keeping space, and that only makes sense if 4 means INVISIBLE and not GONE (8). The same cleanup is happening in the compose, search and login activities, so this screen should follow them.

I'll replace each literal with the named View constant of the same value. That keeps behaviour identical, and INVISIBLE in the else branch still keeps the layout space. I'm not switching to GONE. The View import probably already exists, but I need to confirm it. A test should check that both views are VISIBLE when files exist and INVISIBLE when the list is empty.